The binding classes set text through a project-specific helper, TextViewBinder.setTextIfChanged, and do not use the standard text adapter that ships with the data-binding library. Text should go through the library's adapter in every binding, starting with the vacation form's start and end date inputs. That keeps the behaviour consistent and drops the bespoke helper from these paths.

In the vacation form binding, executeBindings writes endDateInput when dirty flag 0x32 is set and startDateInput when 0x34 is set. Both writes go through TextViewBinder.setTextIfChanged. The same helper sets text in many other binding classes: titles, labels, buttons, descriptions. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter, it probably also skips writes when the text has not changed, and the rest of the data-binding stack already expects it. The other option is to keep our wrapper and refine it, but that leaves two paths that do the same job.

The dirty-flag conditions stay the same; only the call inside them changes. Each file needs the import added. The date inputs are TextInputEditText-style fields, so I need to check that setText keeps cursor and selection when the value is equal, and that it accepts null. A test should bind equal and then different start and end dates. It should confirm the text updates only when the value changes and that a null date clears the field. Once no caller is left, TextViewBinder may be removable, but other callers still need a look.